The curved toolbar behavior does not work with CoordinatorLayout: the FrameLayout it is attached to should follow the SemicircularAppBarLayout, for example by taking on its elevation when the feature flag is off. Its callbacks should match the real CoordinatorLayout.Behavior contract.

CurvedToolbarBehavior extends CoordinatorLayout.Behavior<FrameLayout>. Today its two callbacks are named i and l and marked @Override. Neither name is a CoordinatorLayout.Behavior callback, and it is unclear what they override. CoordinatorLayout asks layoutDependsOn whether a view is a dependency, then calls onDependentViewChanged when that view moves or changes. So the filter that accepts only SemicircularAppBarLayout and the elevation copy are probably never reached. I'm renaming the two methods to layoutDependsOn and onDependentViewChanged with the same signatures and bodies. Adding those overrides and having them delegate to i and l would keep two names for one thing, so renaming is cleaner. Any other callers of i or l still need a look.

The cast in onDependentViewChanged is only sound because layoutDependsOn accepts nothing but SemicircularAppBarLayout, so the comment that names the filter method must name the new one. The same cleanup moves the generated binding classes onto androidx ViewBinding, with a getRoot override and ViewBindings.findChildViewById lookups. A test should put a SemicircularAppBarLayout and a FrameLayout using this behavior in one CoordinatorLayout. It should check that layoutDependsOn is true only for the app bar. With FeatureFlags disabled, a change to the app bar's elevation should reach the child. With the flag enabled, that elevation should not be copied.